In the template category menu, layout and color values are written as bare numbers: the container background is 0 and the flexbox item size is -2, which needs a comment to explain it. Replace these with the platform's named constants so the code can be read without decoding them, and so it matches the other menus.

TemplateCategoryMenu returns 0 from containerBgColor, which is fully transparent black. When it builds the flexbox chips for each TemplateBean type, it creates FlexboxLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT in both directions. Behaviour is correct. The problem is that a reader has to know that 0 means transparent and that -2 means wrap content. I am tidying the same pattern in MultiFitFrameMenu and TemplateSearchMenu, which return raw 0 or 0x00000000 for the background and -1 for getHeight, so this class should match them.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. For the item size I'll use FlexboxLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams, and then drop the comment because the constant says the same thing. The margins from dp2px stay unchanged. Because every value is identical to before, nothing should change at runtime. A quick visual check that the chips still wrap to their content and the container stays see-through is enough.